The lifecycle-bound request transformer, its subject and the interfaces that hand it out are typed with unclear names like h_2 and a_2. I want them expressed in standard RxJava 2 terms, so that a request is reliably cut off, and its presenter detached, once the host reaches the given lifecycle state.

Right now distinctUntilChanged takes an a_2 subject and returns an h_2 transformer. It wires upstream.a into subject.a with a predicate whose comment says a matching newState detaches the presenter and is rejected. With names this unclear, I cannot tell from the call what actually ends the upstream. I'll express it as ObservableTransformer over a BehaviorSubject. The upstream uses takeUntil on subject.skipWhile(predicate). The predicate keeps skipping non-matching states. When a state equals state, it detaches the presenter if one is present and returns false. That ends the skip, so this value passes and terminates the upstream.

The comment needs rewording to match: the value now passes rather than being rejected. state must still be non-null, because equals is called on it. presenter can be null. BehaviorSubject replays its latest value to new subscribers. So if the host already holds the target state when subscribing, the stream is cut immediately. PresenterView, BaseActivity, BaseFragment and the repositories that pass transformers have to switch to ObservableTransformer and BehaviorSubject too. A test should check three things: non-matching emissions let items flow, a matching emission detaches the presenter and completes the stream, and a null presenter doesn't throw.